The subscriber code calls Kotlin's runtime helpers through cryptic single-letter names such as Intrinsics.a and Intrinsics.b. This makes it hard to tell a parameter null-check from a forced NPE. Readers and maintainers want the helpers called by their real, descriptive names, so the intent is clear and matches the rest of the codebase.

In AddressListSubscriber, onSuccees and onCodeError begin with Intrinsics.b(value, "name"), which is the parameter non-null check. Each callback then fetches the view through AddressPresenter.viewOf. If that view is null, the code calls Intrinsics.a() and then throw null, which is the forced-NPE path. The one-letter names hide which helper is which. That matters most for a, because elsewhere in the project it is also used as the two-argument expression check, so readers have to work out the meaning from the argument count.

I am renaming b to checkParameterIsNotNull and the no-arg a to throwNpe. Behaviour stays the same: a missing view still ends in an exception, and the trailing throw null stays for flow analysis. Rewriting the null handling to quietly skip is a separate change and out of scope here. The same renames are needed across the other subscribers and listeners, and probably anywhere else these aliases appear. Any test should simply confirm that a null view still throws and a present view still gets showAddressList, onCodeError and onRequestEnd.